The device-group repository still answers in its own shape, Single<Outcome<RepositoryError, …>> built around the DeviceGroup model, while the neighbouring repositories for notification settings and locked settings now all return Single<Result2<ErrorInfo, …>>. Callers that combine these repositories have to handle two result and error types. Every device-group call (create, delete, load one, load all, add devices, update) should hand back Result2 with ErrorInfo the same way the others do, carrying the remote group entity rather than the domain model, so errors look and behave the same across repositories.

Today each public method in DeviceGroupRepository2 wraps its API call in a small Function0 block and gives it to CoroutineBuilders.withWriteLock or withReadLock on this.lock. Inside the block the call is adapted with ObservableUtils.fromSingle or fromCompletable, its failures are passed through ObservableUtils.mapErrors with ErrorMapper.INSTANCE, and CoroutineBuilders.toResult turns the stream into an Outcome<RepositoryError, DeviceGroup> or Outcome<RepositoryError, Unit>. The other repositories have already dropped this style for the RemoteResults helpers, which yield Result2<ErrorInfo, T>. This one is the odd one out, and that mismatch is the whole problem.

I keep the structure exactly as it is. Each call is still built inside its block, so nothing is sent until the lock runs it. The read and write lock choice per method stays as it is: loadGroup and loadAllGroups take the read lock, and the rest take the write lock. Only the expression each block returns changes.

The group API hands back values and Completables, not Retrofit Response objects. That means bodyResult and unitResult, which the other repositories use, do not fit here. createGroup and loadGroup go through RemoteResults.valueResult, which maps the value into a Result2 with no error and turns any thrown failure into RemoteResults.failure. deleteGroup, addDevices and updateGroup go through completionResult, the Completable counterpart the notification repository's comments already refer to. It probably yields Unit on completion and the same failure on error. I use the existing helpers rather than adding a group-specific ErrorMapper-to-ErrorInfo adapter, because that would keep a second error vocabulary alive. The comment in createGroup's block about ErrorMapper and toResult becomes wrong and needs rewording. The one about the API being called only inside the block still holds.

The element type changes from DeviceGroup to GroupRemoteEntity in createGroup, loadGroup, loadAllGroups and in updateGroup's parameter. This presumes the API's createGroup, getGroup and updateGroup already work with that entity, which I need to confirm in the API interface. loadAllGroups' block body does not appear in my hunks, so I must check it and convert it the same way, probably to valueResult over the list call. Every caller that pattern-matched on Outcome or RepositoryError, or passed a DeviceGroup to updateGroup, has to move to Result2, ErrorInfo and the entity type. Any DeviceGroup conversion now happens at the caller, or stays wherever it lives today, which I need to check.

One edge case is the error naming. Because these calls do not expose a Response, an HTTP failure arrives as a thrown HttpException rather than as an unsuccessful response. Whether failure names it by status code or by exception class depends on failure's implementation, and I need to look at that before promising callers anything about the error's name. Another edge case is a Completable that completes normally. It must produce Unit and not a null value.

Tests should pin down several things. createGroup and loadGroup return a Result2 with no error and the API's entity on success. A thrown error becomes an ErrorInfo.ErrorWithCause carrying that throwable. The three Completable-backed methods return Unit on completion and an error on failure. updateGroup sends group.getId() together with the whole group. Nothing reaches the API until the returned Single runs, and the same read or write lock is used as before.